When callers navigate to the choose-products bottom sheet through the args Builder, they cannot supply a basket listing key. The Builder takes only the required arguments, such as branchId. Callers need to pass a listingKey through the Builder so the sheet knows which basket listing it is working with.

Right now ChooseProductsBottomSheetArgs.Builder holds only the required arguments. Its doc comment even says that listingKey is never set there. The constructor null-checks branchId and puts it into the arguments map. A caller that builds the args this way has no way to pass listingKey, so the sheet probably falls back to whatever default or absent value it reads. I'll add a builder setter for listingKey that follows the pattern used for branchId. It takes a @NonNull BasketListingKey, throws IllegalArgumentException with the same style of message when given null, stores the value under "listingKey", and returns this so calls can be chained. I'll also update the class doc comment.

The key stays optional. If I made it a constructor parameter instead, every existing Builder caller would have to change. I still need to check how the args are read from a Bundle or SavedStateHandle, and whether the getter handles the key being missing. A test should build the args with and without setListingKey and confirm the round-trip through the bundle, and it should check that passing null throws.